The document upload module's factory classes, such as the one supplying `DocumentUploadModel`, are built on types from a `RequiredModules` package: `Factory`, `Provider2`, and a `Preconditions.f` check. It is unclear what these are. They do not match the Dagger runtime the rest of the dependency graph expects, so these factories cannot be wired or compiled against the real library.

The factories should be expressed purely in terms of Dagger's own runtime types and its standard null check for provides methods. They should then fit the component like any other binding. Their behaviour should stay the same: lazy resolution of dependencies, and a failure when the module returns null.

The factory keeps the module and three providers: one each for `DocumentUploadRepository`, `DpRetrofitResultHandler` and `DocumentImageProcessor`. Its comment says nothing is resolved until `get()` runs. At that point it pulls each dependency, calls `module.providesDocumentUploadModel`, and passes the result through `Preconditions.f`. The static `providesDocumentUploadModel` helper takes already-resolved arguments and routes the result through the same check. The `create` method simply forwards to the constructor. All of that logic is sound. The problem is only the vocabulary it is written in.

`RequiredModules.Factory`, `RequiredModules.Provider2` and `Preconditions.f` are unclear names that do not line up with the Dagger runtime. A component expecting Dagger's `Factory` and `Provider` cannot hand its providers to these constructors. `f` gives no hint of what it checks. Judging by the call sites, it is the non-null guard applied to a `@Provides` result.

I want to point everything at `dagger.internal`: `Factory`, `Provider` and `Preconditions`. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. The former is the check Dagger uses for provides methods, so a null from the module still fails, probably with Dagger's usual provides-method message.

I also considered keeping a small `RequiredModules` package with aliases that delegate to Dagger. That would leave two names for the same concept and still confuse the component wiring, so I'd rather change the references directly. Using `javax.inject.Provider` in the signatures is another option, but the factories should take the same `Provider` type the component passes. `dagger.internal.Provider` keeps them consistent with each other.

Edge cases are few. Laziness must survive, so the constructor and `create` should only store the providers, as they do now. A null return from `providesDocumentUploadModel` must still throw rather than leak into callers. Both `get()` and the static helper need the same check so the two paths cannot drift apart.

The same rewrite is needed elsewhere. The sibling factories in this package are affected: `DocumentUploadModule_ProvidesDocumentChecklistModelFactory` and `DocumentUploadModule_ProvidesCameraScannerPresenterFactory`. So is `ShortcutsModule_BindAnalyticsFactory`, whose comment still mentions `Preconditions.f` and deserves a wording touch-up. Any other class still importing from `RequiredModules` needs the same treatment. Whatever builds these factories needs a look to confirm it now supplies `dagger.internal.Provider` instances.

A test should pin down four things:
- `get()` returns exactly what the module produces for the three provided dependencies.
- No provider is invoked before `get()`.
- A module returning null causes a failure from both `get()` and the static helper.
- `create` yields a factory equivalent to the constructor.

Beyond that, building the component that wires the document upload module is the real proof that the types now fit.